In TrackLayer's label painting, two local variables are named lineColor1 and backgroundColor1. The trailing "1" and the "line" wording do not say what these values are, so the call to LabelPaintUtils.paint is hard to read. I'd like them renamed to clear, descriptive names, with no change to how labels render.

In the per-point label painting, the method computes fontColor (the current-time colour when the point's time equals currentTime, otherwise TEXT). It then declares lineColor1 as null and backgroundColor1 from MAP_LABEL_BACKGROUND, and passes all three as the last arguments to LabelPaintUtils.paint. The "1" suffixes look like leftovers from an automated extract-variable step. "lineColor" is also misleading, because the class already has a getLineColor() for the track line. The null value actually stands for the label's frame or border, so "frameColor" fits better, and the background one should simply be "backgroundColor".

This is a purely local rename. Values and argument order stay exactly the same: fontColor, then background, then frame. I still need to check that the new names don't shadow or collide with a field or another local in the same scope. That is probably fine, since getLineColor suggests the track line colour lives in a differently named field. No test should see any difference. Existing label rendering behaviour, including the current-time colour, is all a test needs to confirm.